The date helper used to match a day's glucose records has an overloaded name that says nothing about what it returns. It reads like formatting, and the same name is reused for counting days between dates. Callers should read clearly, with the abnormal-glucose count unchanged.

`countAbnormal` formats `currentTime` to a date string with `DateTimeUtils.formatDate`. It then passes that string to `formatTimeAfterToday` and compares the result with `bgValueTime` using "=". It counts the records for which `GlucoseUtil.judgeGlucoseLevel` returns 2. That single-argument call probably turns the date string back into epoch milliseconds for the start of that day. The two-argument `formatTimeAfterToday(startday, endday)` in the medicine plan handler does something different, apparently a day count. Sharing one vague name hides both meanings, so I am giving each its own name: `parseDateToMillis` here and `daysBetweenDates` in the plan handler. I am not restructuring the query.

Because the match is exact equality on milliseconds, the renamed helper must return exactly the same value as before, including the time zone and the day boundary. Otherwise no records match and the count silently drops to zero. A test should pin that `parseDateToMillis(formatDate(t))` equals the stored `bgValueTime` for that day. It should also check that `countAbnormal` still counts only level-2 readings. Every other caller of the old name still needs a look.